In the account work companion, the hourly sync reschedule and the "need_connect" service-running check still go through the old scheduler and the old device-state helper. Account work should be handed to the JobScheduler-backed scheduler, and the tunnel-running check should use the tunnel mirror manager. That keeps scheduling and service detection consistent with the rest of the app.

Right now the "hourly" branch runs BackgroundTaskCoroutine when the sync is due. Either way, it then calls AccountWorkScheduler.schedule(context, "hourly", 3_300_000L), which is 55 minutes ahead. The "need_connect" branch polls DeviceState.isServiceRunning every 250 ms while waited is under 5_000. After that it checks once more and returns if the service is still up. I want to route both through the newer components. AccountJobScheduler.schedule(context, kind, delayMs) has the same three-argument shape. It builds a JobInfo with one job id per kind, so a new "hourly" request replaces the pending one instead of stacking up. The minimum latency is set only when the delay is positive. TunnelMirrorManager.isServiceRunning(context) takes over the role of DeviceState. I keep the 5-second polling bound and the early return exactly as they are.

One edge case matters. AccountJobScheduler returns false when the scheduler is missing or it throws. The current caller ignores the result, so a failed reschedule is dropped silently. I should decide whether that is acceptable. The new imports of ApiClient, SessionStore and ProxyController are probably meant for code further down the file, and I still need to check that.

Tests should pin down three things: "hourly" schedules with a 3_300_000 ms latency under the hourly job id; "need_connect" returns when TunnelMirrorManager reports the service still running after the wait; and it proceeds when the service stops within the wait.